With a dynamic time scale, a resolution change can switch a section to a different ribbon stripe, for example "3H", without changing the section's type. When that happens, the scale and the vertical grid lines do not follow. Both should show the new stripe, such as hours, while the type stays "week".

In JGTimeScale, setting a section's absolute resolution stores the value and calls setAbsoluteResolutionInternal. If gantt.X() holds, it calls gantt.N(). A dynamic section can then pick another visible ribbon stripe. The scales are probably only rebuilt when the section type changes, so a stripe that has no type of its own, such as "3H", leaves the old headers and grids in place.

I will take the visible stripe and the section type before the update. After gantt.N(), if the stripe has changed but the type is the same, I rebuild. I read getTimeScaleViewStart first, call rebuildScales, and then restore the view start with gantt.a so the view does not jump. I compare the type by reference with sectionTypes[sectionIndex]. This is probably fine if the type strings are shared, but it needs a look. If the type changes too, I skip this rebuild and leave it to whatever handles type changes. The test sets a dynamic scale with a resolution of 30.0. It checks that the stripe is "3H", that the type stays "week", and that section 0 has an hourly vertical grid.